The withdraw screen builds and dismisses its popup through the XPopup builder using terse, unclear method names (Y, r, d0). These are hard to read and don't match the library's documented API. The call sites should use the library's readable method names with the same behaviour, matching the rest of the app.

In WithdrawFragment, the popup is shown by chaining Y(true), r(withdrawPopup) and d0() on a new XPopup.Builder. The Facebook and WhatsApp click branches close it with withdrawPopup.r(). Going by other call sites in the project, Y(true) is the destroy-on-dismiss flag, r on the builder is asCustom, d0 is show, and r on the popup is dismiss. The codebase is already moving to isDestroyOnDismiss, asCustom, show and dismiss elsewhere, so these opaque names leave this screen inconsistent and hard to follow.

I'll map each call one-for-one: isDestroyOnDismiss(true), asCustom(withdrawPopup), show(), and dismiss() in both click branches. The arguments and call order stay as they are, so behaviour should not change. Because the same single letters mean different methods depending on the receiver, I map each call by its type rather than by doing a text replace. In CoinsActivity, promotePopup.r() still needs a look under the same rule. A test should pin down that the popup appears, and that it is dismissed after tapping either the Facebook or the WhatsApp target.